The hand-written binding classes, RenewalVipBinding2 among them, implement the interface `f0.b_2` and look up child views with `f0.c_2.a`. These names are unclear, and nothing else in the project can treat these classes as standard view bindings. The bindings should instead implement the AndroidX ViewBinding contract and use its standard child lookup. Behaviour must not change: the same views are required, and the same first missing id is reported.

RenewalVipBinding2 keeps a plain View root, which is the caller's container. Its bind step looks up five views in order: iv_bg, iv_close, iv_renewal, tv_content and tv_title. Each one goes through `c_2.a` with an explicit cast. The first null breaks out of the `missingId` block, and the throw after it reports the id that was last assigned. The class implements `b_2`, an interface whose purpose is unclear from its name. I want it to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. That is the library's own contract and helper, and it is what generated bindings use. Callers can then pass these bindings anywhere a ViewBinding is expected.

`findChildViewById` is generic, so the casts become unnecessary and I drop them. A view of the wrong type would still fail with a ClassCastException at the assignment, as it does today. I keep the labelled-block structure and the order of the lookups, so the reported id on a missing view stays the same. The `getRoot` that `b_2` requires should already match ViewBinding's `getRoot()` returning a View, but I still need to confirm that. The same change has to go to every other binding that uses `f0`, and the viewbinding dependency has to be on the classpath. A test should bind a layout that lacks one of the five ids and check that the thrown message names the first missing one.